The player contract's parameter names don't describe what callers actually pass. onClosePlayer, setInitData, ipDialog and ipCheck use names like playPosition, videoId, userId and s, and the doc comment is wrong too. Anyone wiring the presenter and model can pass arguments in the wrong slot. The names and comment should match the real values.

Right now Model.onClosePlayer names its arguments movieId, playPosition and videoId. Presenter.onClosePlayer names its single argument movieId. The Javadoc tells readers the model needs a string play position and a video id. View.setInitData uses userId, movie_id, video_id, urls and labels. ipDialog takes a bare s, and Presenter.ipCheck calls its argument userId. As I understand the flow, the presenter actually receives the MAC address. It takes movieId and type from the Bundle it reads in onCreate, and the model gets movieId, type and macAddress in that order. setInitData carries id, title, url and the two subtitle lists, and both ip methods carry a message. The names are simply misleading, so I'll rename them and rewrite the comment to describe that flow.

I'm keeping every type, arity and position the same. Only names and the comment change, so existing implementations and call sites still compile and behave identically. The implementing classes' parameter names probably should follow suit, but that still needs a look. I'm applying the same kind of renaming to the movie-detail, history and home contracts, along with their comments, so the whole set reads consistently.

Behaviour shouldn't change. The useful test would pin down that the presenter forwards the Bundle's movieId and type, plus the passed-in MAC address, to the model in that order.